GalleryActivity does not build. It imports GalleryFragment from a bare `fragments` package instead of the app's real package. It also calls FragmentTransaction methods named `k` and `e`, which do not exist. The gallery screen needs to compile and show its home fragment in the content frame as intended.

When the activity starts, it sets homeFragment as activeFragment and opens a transaction from getSupportFragmentManager(). It then calls fragmentTransaction.k(R.id.content_frame, homeFragment, "home_fragment") and fragmentTransaction.e(). Neither name is part of the support FragmentTransaction API. The intent is plain from the arguments: put homeFragment into content_frame under the "home_fragment" tag, then apply the change. So these should be replace(...) and commit().

I'll keep commit() rather than switching to commitAllowingStateLoss or commitNow, because this runs during normal setup and there is no sign the transaction needs to be synchronous. The import fails for a similar reason: GalleryFragment lives under com.talnenix.latestnews.fragments, not a top-level `fragments` package. The other bare imports, such as helpers, analytics and listeners, probably have the same problem and still need a look. A test should launch the activity, check that the fragment tagged "home_fragment" sits in content_frame, and check that currentFragment points to it.